Every call to JSONUtil.jsonToBean and JSONUtil.jsonToList across the service classes needs an explicit cast to get a usable type back. Sometimes it is an unchecked cast to a parameterized List, sometimes a raw (List). This clutters the code and produces unchecked warnings. Callers should get the right type straight from the class argument they already pass, with no casts.

Right now the JSONUtil helpers hand back a general type, so each caller casts. In ProjectService, getting a project's workloads means casting to ProjectWorkloadsObj and then to List<WorkloadsObj>. The appliances method casts to List<ApplicancesObj>. The other services do the same, and some use a raw (List) cast that gives up type checking entirely. The type is already known at every call site from the Class argument. So the better fix is to make jsonToBean and jsonToList generic on that class parameter, so they return T and List<T>. Then I drop every cast. Suppressing warnings at each call would leave the noise in place.

Because the signatures change, every caller across the services has to be updated together. That covers the ones I know of plus any I still need to look for. Setters that take typed lists, such as setWorkloads, setTargets and setValues with String.class, should then compile with no cast. The conversion inside the helpers needs checking, since the cast moves there. A test should confirm that converting an untyped nested list yields elements of the requested class, for example WorkloadsObj. The existing substring extraction of the JSON array stays as it is.